The gRPC stub factories each take a different channel abstraction and reach the underlying gRPC channel through a different accessor. Examples are ChannelProvider.get(), Channel.grpcChannel and managedChannel(). Every factory, including AppConfigurationStubFactory, should accept the one shared channel type and read its channel the same way, so wiring stays consistent.

AppConfigurationStubFactory.createStub takes an app.service.ChannelProvider and builds the AppConfiguration coroutine stub from whatever get() returns. Other factories for surveys, parking, regions, feedback, communications and trips do the same job through Channel, ChannelProvider, ServiceChannel, ApiChannel or GrpcChannelProvider. Each of those exposes the gRPC channel under its own name. Because of that split, the DI providers have to pass mismatched types. I want every factory on Channel2, reading its channel property. I will not add an adapter per old type, because that would keep the split alive.

For this file I only swap the import and the parameter type to Channel2 and pass channel.channel to the stub constructor. Every caller of createStub must then hand in a Channel2. I still need to check that Channel2 exposes channel as the gRPC Channel the generated stub expects. A test should confirm that the stub built by createStub sits on the exact channel held by the given Channel2.